The goal info screen has nothing that builds its view model. Opening a goal's details should show the goal with its saved total, priority and deadline. It should also list the goal's deposits and withdrawals, and those entries should be editable and deletable in place.

ViewModelFactoryProvider's `get` switches on an index and builds each screen's view model from the app module's database and preference providers. Case 5 builds HomeViewModel, and after it come cases 13 and 9. No case creates InfoViewModel, so the goal info screen probably cannot get its view model from the factory. InfoViewModel now needs a goal DAO, a transaction DAO and PreferenceUtil. I add case 6, which passes `goalDao()` and `transactionDao()` from `databaseProvider.get()` and `preferenceUtilProvider.get()`. This follows how the other cases do it, so the info screen shares the same singleton database and preferences.

I still need to check that index 6 is the key the info screen's binding actually requests and that no other case already uses 6. I also need to confirm the transaction DAO's type matches the TransactionDaoHolder that InfoViewModel expects. A Robolectric test should open a goal's details, check that the saved summary, priority and deadline are displayed, and then edit and delete transactions.